The shared checked-change listener still has a branch for the group management join-permission toggle. That screen's toggle is being moved out of this dispatcher, so the shared listener should keep only the other toggle kinds it serves.

Today the kind-1 branch casts its two stored values to GroupManagementFragment and GroupManagementViewModel. It reads the current GroupInfo from getGroupInfoLiveData. If that is non-null, it sets the join permission to OwnerOrManagerVerify when checked or Free when unchecked, then calls updateGroupInfo with a callback built from the fragment, the checked flag and the model. This ties group-management logic and its unclearly named callback class into a generic dispatcher that also serves the pager adapter and the invite activity. I am dropping the branch outright rather than leaving a stub, so this class no longer depends on the group management types.

I still need to check that nothing creates this listener with kind 1. Such an instance would now silently do nothing, or fall to the default branch if one exists. The group join-permission toggle probably needs its own handler that keeps the same checked-to-permission mapping and the same null-GroupInfo skip. Tests should confirm that kinds 0 and 2 behave as before. They should also confirm that toggling join permission still updates the group through the new path.